On devices with more than one front-facing camera, the front-camera lookup keeps going after one opens and ends up holding only the last one, so earlier handles stay open and are lost. Capture setup can also carry on with no camera, and a failed preview-display setup leaves the camera and surface texture held. The front camera should open once, and failures should free everything.

Today openFrontFacingCamera walks every index up to cameraCount, asks getCameraInfo for each, and opens every one whose facing field is 1, assigning the result to camera1 each time. Any camera opened earlier is overwritten without being released, so on a device with two front cameras the first handle is probably left holding the hardware. I want the loop to stop opening once camera1 is non-null, and the simplest way is to add a camera1 == null check to the existing facing test rather than restructure the reflection code with a break. The doc comment and inline comment then say "first" and "until one opens" instead of "last".

Two other paths leak or misbehave. In the setup code after the open branch, nothing guards against this.camera still being null before currentParams and the Matrix are built, so I return false early there. In the preview start, when setPreviewDisplay throws, the code only logs and sets resultCode to 1; I will also release the camera, null the field, and call releaseSurfaceTexture so a later retry starts clean. A test should pin down that with two front-facing indices only one open call happens and the first opened camera is the one returned, that a null camera makes setup return false, and that a setPreviewDisplay failure leaves camera null.